The data view screen no longer builds against the current versions of the classes it works with. The files visitor, the description item adapter, the play-now task factory, the new-album helper and the share-options helper have changed their method names and signatures. The callback passed when removing shared items from a selection also no longer fits what the helper expects. Please update this screen so it compiles and keeps the same behaviour: timeline lists, opening items from a list, adding collections or groups to play-now, adding paths to an album, creating a new album, and removing shared items. Also, on timeline lists, a changed selection must be redrawn.

DataViewFragment calls into several collaborators using names they no longer have. When a query has a summary field, it hands that field to the files visitor with setSummaryField. It gives the timeline adapter to the DescriptionItemAdapter with setTimelineAdapter. Before opening an item from the list, it marks the visitor with setOpenFromList(true). It starts play-now tasks through createSortedTask for a re-sorted query and createGroupTask for a SongGroupsDescriptionItem. For request code 8 it adds returned repository paths with addToAlbum. It opens the new-album flow with showNewAlbumDialog. Each of these has to be pointed at the current entry point, and the arguments stay the same in every case.

Most of the renames are mechanical, but two need care. The visitor's setter for the summary field is now called setTimeLineTimeZone. The name is unclear for what it receives, which is still query.getSummaryField() behind the same TextUtils.isEmpty guard. I should check in the visitor that this setter really stores the field the old one did, and that it does not read it as a zone ID. The two play-now calls now share the name createTask, so the overload is chosen by argument type. The group path already casts to SongGroupsDescriptionItem, and the sorted path passes the query. I'll confirm that the overloads cannot be confused, for example if a query type can also be a description item.

The callback passed to mShareOptionsHelper.removeFromSelection is the larger change. Today it is an anonymous AbstractGuiCallback<Intent> whose onError returns false and whose onResult takes an Intent. The helper now expects an AbstractListGuiCallback<Integer>, so I import that class. Its onError returns void and its onResult takes an Integer. Both bodies end up empty, as onResult's is today. One thing needs a look: returning false used to mean "not handled", so the base class could fall back to its default error handling. With a void method, I have to check that AbstractListGuiCallback still logs or reports the error through mLog when a subclass does nothing. Otherwise a failed removal would go silent. In other files, AbstractGuiCallback moves from onSuccess to onResult, which fits this alignment, but this screen's use of that class elsewhere should still compile.

Timeline lists show items through the sectioned timelineAdapter, which wraps descriptionItemAdapter. Notifying only the inner adapter probably does not redraw the sections. I'll add a small private helper that calls notifyDataSetChanged on timelineAdapter when it is not null. The null check matters because non-timeline lists never create that adapter. Which selection paths call the helper still needs to be decided in the selection handling. I'll keep it private and avoid a broader refresh so other list types are not affected.

The other call sites stay as they are. cancelPendingTask still cancels and clears addToPlayNowTask before a new task starts. The new-album call still passes the same title resource, selection, hasSelectionFilter, and a last flag that is true only for "PICTURE_ALBUMS" or "GALLERY_ALBUMS". The request 8 branch still reads the "repos_path" string array extra and passes groupItem and getAdapterCount().

A test should cover the following. A summary field reaches the visitor only when it is non-empty. Re-sorting starts a sorted play-now task, and a group item starts a group task, each cancelling any earlier one. The new-album flag is true only for the two album types. Removing shared items runs without a crash on both success and error. Changing the selection on a timeline list triggers a redraw, while a list without a timeline adapter does not fail.